Several Robolectric tests that need all-files storage access, among them the work-audio fragment test, the home fragment test, the splash test and the main activity test, each set up that access their own way. Some set the MANAGE_EXTERNAL_STORAGE app op by its raw number 92, and others by its string name. It is not clear this matches how Robolectric answers Environment.isExternalStorageManager, so granting is fragile and duplicated. I want one shared, dependable way for tests to grant or deny storage access. The work-audio test's wait loop should also let posted main-looper work run.

Today the grantStorage setup in this fragment test takes the AppOpsManager shadow and sets op 92 (the raw code for OP_MANAGE_EXTERNAL_STORAGE) to MODE_ALLOWED for this app's uid and package. Other tests do much the same, some keyed by OPSTR_MANAGE_EXTERNAL_STORAGE. My understanding is that Robolectric's isExternalStorageManager has no shared storage volume until one is registered. If so, setting the op alone probably does not grant access, and denial only works once a volume exists. That would explain why grant and deny need different setup.

I'll add a small helper, StorageAccess, in the test sources. Its grant method registers an "sdcard" external dir through ShadowEnvironment.addExternalDir. Its deny method grants first and then sets the op to MODE_ERRORED. I prefer this to copying the app-op lines into more places, because every test then shares one model of the environment. The splash test, the main activity test, the home fragment test and the StartApp screenshot runner all call grant before building activities. Once android.os.Process is no longer imported in the home fragment test, its ffmpeg process variable needs the full java.lang.Process name.

The waitFor loop in this file only called idle(), which runs tasks that are due now but never moves the paused main-looper clock forward. Delayed posts would then never fire. Each round will instead idle for 20 ms, matching the 20 ms Thread.sleep, so delayed UI work also runs. The tests should pin down two things: after grant, screens behind the storage check open; after deny, the storage dialog appears and home stays.